The web view activity and its helper classes use names that do not match what the things are. The injected AppPreferences field is called appConfig. The cookie value read in the background check is called test. A private error handler in the web view client is called handleError2, and an OpenPageLink local is called navHelper. These names mislead anyone reading or extending the navigation and cookie code. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, and everything should still build and inject as before.

Right now WebViewActivity holds its injected AppPreferences in a field named appConfig. It uses that field to build PageLink objects from the API version and web URL, to prefix page paths with the base URL, to test hasUserCookies for the logged-out check, to load the default web URL, and to compare the URI host when choosing whether the toolbar shows. The field is package-visible, so other classes reach into it directly. PageWebViewClient uses it for page and portal navigation and for the permission request after a page loads. CookieInjector uses it to read stored user cookies. The generated members injector assigns it too. The class is AppPreferences and the injector's provider is already called preferences, so appConfig is the odd name out and suggests a config object that does not exist.

I am going with a plain rename to preferences. I considered adding accessor methods so the helpers stop touching the field directly. That would be a larger structural change, and the request is only about names. Keeping the field package-visible and renaming it means every caller changes in the same mechanical way, with no change in behaviour.

The same cleanup covers a few local names. In the cookie-checking task, the value read from the user_id_hash cookie is stored in test. It is passed to userApi.registerUser and echoed in the returned "userHashCookie: " string, so userIdHash is the honest name. In PageWebViewClient, handleError2 is the only error handler there. It just stubs the call, and onReceivedError calls it. I will rename it to handleError and update that call, but first I need to check that no other handleError already exists in that class, so the rename does not collide. The OpenPageLink local navHelper becomes pageLink, which fits the PageLink handling in the branch above it. None of these are visible outside their scope.

The part that can break is the injection wiring. WebViewActivity_MembersInjector writes instance.appConfig, so it must write instance.preferences. If that code is regenerated by the annotation processor, a clean rebuild should produce the new name. Either way it has to agree with the field, or the build fails. Beyond PageWebViewClient and CookieInjector, I still need to search the project for any other reference to activity.appConfig, including tests and other helpers in the same package. The field itself keeps its @Inject annotation and its AppPreferences type, so the dependency graph does not change.

No behaviour should change, so tests should pin down the existing behaviour. With a mocked AppPreferences injected, loading a page URI should still produce the base URL plus the page. isUserLoggedOut should still follow hasUserCookies. The cookie check should still call registerUser when a user_id_hash cookie is present and unregisterUser when it is absent. A successful compile, with the injector assigning the renamed field, is the main signal that the rename is complete.